In one of the popup builders in Popups, the local button variables are named as if they were "go to home" and "continue" buttons. They actually hold the layout's submit and cancel buttons, so readers misread which handler belongs to which button. The names should match the buttons they hold.

In this popup, the view inflated for the dialog is looked up by R.id.btnSubmit and R.id.btnCancel, but the results are stored in variables named btnGoToHome and btnContinue. That naming was probably copied from another popup. The cancel button gets a listener that only calls popup.dismiss(). The submit button gets a listener that also dismisses and then does its own work. With the old names, "continue" reads like the affirmative action when it is really the cancel, which invites mistakes when someone edits these handlers.

I'm renaming the locals to btnSubmit and btnCancel so they mirror the view IDs. I'm not touching the layout IDs, because other popups probably share that layout. Both variables are method-local, so nothing outside this method depends on the names. Behaviour stays identical, so there is no new test to write. A quick manual check that Cancel still only dismisses and Submit still runs its action is enough.